The member-injection setter for MyTobuyPresenter's adapter is called injectQuickAdapter, yet it writes the mAdapter field. Other injectors name their setters after the field they write, so this name misleads anyone reading or calling it. Rename it so it matches mAdapter, and keep every caller across the project working.

Right now MyTobuyMembersInjector.injectMembers hands the ToBuyAdapter from tobuyAdapterProvider to injectQuickAdapter. That setter is tagged with the field signature for MyTobuyPresenter.mAdapter and assigns instance.mAdapter. Its name doesn't match the field it writes. Elsewhere the injectors already follow a pattern, injectApplication and injectAppManager, where each setter is named after its field. So I'll rename it to injectMAdapter and fix the comment in injectMembers to match. The field, the parameter type and the order of injection all stay the same. The adapter is still set last.

This is a public static method, so every caller has to be updated at the same time. MyTobuyPresenterFactory calls it directly. Sibling injectors and factories, such as HomeRecommend, MachineAll, NearCompany and the Dagger components, have the same misnamed setter and should be renamed in the same pass so the whole build compiles. MyTobuyActivityInjector writes a field called adapter, so its setter becomes injectAdapter rather than injectMAdapter. A test should check that after injection, presenter.mAdapter is the provided ToBuyAdapter instance.